The error-report location string in BelsaNixFragment, meant to look like "Foo.bar():42" for whoever reads the property, can point at the wrong frame depending on how the runtime lays out the current thread's stack. Reports should reliably name the real caller's class, method and line.

Right now fileLineNo calls Thread.currentThread().stackTrace three times and takes index 2 each time. That relies on the assumption written in the comment, that frame 0 is getStackTrace and frame 1 is the getter. That layout depends on the VM. On some runtimes extra internal frames come first, such as VMStack or Thread.getStackTrace itself, so index 2 can land on the getter or on an internal frame instead of the caller. A fresh Throwable's stackTrace starts at the method that creates it, which gives a fixed base. Frame 0 is the getter, so frame 1 is the caller.

I'm keeping the three separate lookups to stay close to the current shape. Each Throwable is made inside the same getter, so each sees the same frame 1. The short-name logic using substring after lastIndexOf(".") stays as it is. A test should read fileLineNo from a known method and check that it reports that method's simple class name and name.